Our UI code reads layouts, view ids, strings, drawables and menus through the `AppResources` wrapper in `com.selvario.client.android.app.common`, not through the generated `R` class for that package. That extra layer hides what kind each resource really is, and one menu file is even filed under `Layout`. Fragments, adapters and activities should refer to Android resources directly through `R`, with behavior unchanged.

Right now `FeedbackHistoryFragment` inflates `AppResources.Layout.fragment_feedback_history_cnt`. It then looks up the pager and tab strip through `AppResources.Id.feedback_history_pager` and `AppResources.Id.feedback_history_tabs`. The same wrapper is used in `QuestionnaireFragment2`, `IdTermsImgAdapter`, `BackgroundTaskActivity` and `UpdateMenuFragment`. In that last one, `main_update_menu` is reached through `AppResources.Layout` even though it is a menu resource, so the wrapper's grouping doesn't match Android's resource types. I'll use the generated `com.selvario.client.android.app.common.R` everywhere, mapping `Layout` to `R.layout`, `Id` to `R.id`, `StringResources` to `R.string` and `Drawable` to `R.drawable`. For that menu, the correct target is `R.menu`.

Keeping `AppResources` as a thin alias would preserve the mismatch, so each call site gets the real `R` reference instead. The resource names stay the same, and nothing about how pager setup or tab attachment behaves changes. More call sites elsewhere probably need the same swap, and whether `AppResources` can then be deleted still needs a look. The build itself is the main check, since a wrong resource type won't compile. A smoke test should confirm that the feedback history pager and tabs, the questionnaire, and the update menu still inflate and find their views.